The account-deletion request in UserActivity is built with one-letter calls (`s.r`, `v`, `c`, `f_2.d`, `b`) whose meaning is unclear. That makes the flow hard to read, review or change safely. The same pattern appears in other screens. I want these calls written against the library's named API so the intent is obvious. The request, its fields and its handling of the server's reply must stay exactly as they are.

Today `deleteAccount` calls `showLoading()` and then posts a form to "api/delAccount". The form carries `username` and `password` from `UserManager` and a fixed `appid`. The reply is parsed into `AdConfigModel`, the stream is tied to the activity through `f_2.d(this)`, and the result is handled in a callback that calls `hideLoading()` and checks `code == 200`. Nothing is broken. The problem is that `s.r`, `.v`, `.c`, `.s`, `f_2.d` and `.b` say nothing about what they do, so every reader has to guess.

I'll switch each call to its named counterpart:
- `RxHttp.postForm` for `s.r`
- `add` for `.v`
- `asClass` for `.c`
- `to(RxLife.toMain(this))` for `.s(f_2.d(this))`
- `subscribe` for `.b`

I'll update the imports to match. I'm using `toMain` rather than plain `to`, because `f_2.d` is used the same way in the other screens being converted. The callback also touches the UI, so it must run on the main thread. The same renaming goes through the other places that use these calls, and that is a mechanical conversion rather than a redesign. I still need to check that `RxHttp` and `RxLife` resolve in the build.

A test should pin down three things:
- The same three form fields reach "api/delAccount".
- A 200 reply clears the local session, and any other reply does not.
- The subscription is dropped when the activity is destroyed.